The download loaders check HTTP response codes against bare numbers like 200 and 206, and elsewhere use magic values for thread priority and connection mode. I want them written as the platform's named constants, so the intent reads clearly and matches the existing HTTP_OK usage.

In SiemensLoader the status check compares the result of getResponseCode() against the literals 200 and 206. It accepts a full reply or partial content and throws on anything else. It also rejects a 200 reply when start is above zero, because a whole body would land after the part already on disk. The logic is fine, but a reader has to remember what 206 means. DownloadTask already mixes HttpConnection.HTTP_OK with a bare 206, so the codebase is inconsistent.

I'll replace 200 with HttpConnection.HTTP_OK and 206 with HttpConnection.HTTP_PARTIAL. The comparisons, the resume guard and the messages stay as they are. I'm not adding local constants, because the platform interface already defines these, and HttpConnection is probably already imported for the connection. The same cleanup applies in SunLoader and DownloadTask, including Thread.MIN_PRIORITY and Connector.READ_WRITE in place of 1 and 3. Behaviour shouldn't change. A test should check that 206 is accepted, 200 with a nonzero start throws, and other codes throw with the code in the message.